Other code refers to the text style's default instance and its copy-with-mask operation by single-letter names. TextStyle does not offer those names, so those call sites cannot resolve them. TextStyle should answer to the names they use and behave exactly like the existing default and copy.

TextStyle already has a default instance, `Default`, and a static `copy` that takes a style, the individual attributes and an int mask. The documentation describes the mask bits: 1 color, 2 fontSize, 4 fontWeight, 0x20 fontFamily, 0x80 letterSpacing, 0x10000 lineHeight, 0x40000 platformStyle. Some callers reach these through the short names `d` and `a`, and the class does not have them. Renaming `Default` and `copy` would break every caller that uses the long names. So I keep both and add aliases. `d` is a static final field set to `Default`, and `a` forwards its arguments unchanged to `copy`.

Because `a` only forwards, the mask meaning and the argument order stay exactly as `copy` defines them. `d` must be declared after `Default` is initialised, or it reads null. I still need to check that the declaration order gives this.

A test should pin down three things:
- `d` is the same instance as `Default`.
- `a` gives results equal to `copy` for the same arguments.
- Those results match for a mask of zero and for a mask with every bit set.